When the Exchange service is built from settings that have no host configured, the server is marked bad but no error is recorded, so users only see a failure with no explanation. The collector should record a clear error saying the host is empty.

In ExchangeServiceFactory, the branch that builds the URL from settings.host checks StringUtils.isNullOrEmpty(settings.host). If the host is missing, it sets collector.serverOk to false and returns the service without a URL. The collector has a recordError method, but it is never called here. Whatever reports diagnostics downstream therefore sees a bad server with no cause attached, and a missing host looks the same as an unexplained failure. My fix records a RuntimeException in that branch before returning, and I update the comment to match.

The message text should be user-facing and localizable. I take it from a new Strings.emptyHostMessage() rather than hard-coding it here, which means adding that accessor and its resource entry elsewhere. I keep the early return and the serverOk flag as they are so callers behave the same. The discoveredHost branch is not part of this change. A test should build the factory with an empty host, and separately with a null host. It should assert that serverOk is false, that exactly one error is recorded, and that the error carries the empty-host message.